On the procedure overview screen, many controls respond to taps but nothing happens. Tapping a phase row does not start learning that phase. The product info button, share (for a phase or the whole procedure), the header banner and cover picture, the retry path when a procedure fails to load, the low-storage warning, the resume-or-restart prompt for saved progress, and dynamic phases all do nothing. The overview should handle each of these the way the rest of the app does. The screen is the main entry into a procedure, and right now most of what it offers is dead.

The fragment implements ProcedureOverviewView and ProcedureView, but a long list of those overrides are empty bodies: showError, both showMessage overloads, openLink, showBanner, showCard, showDownloadComplete, onRetry, showOverviewScreen, showProcedure, showSteps and showDynamicPhaseError. The presenter and the row and header callbacks already call these methods, so each tap reaches the fragment and stops there. showInfoCards is one of the overrides with a body, and it builds the InfoCardsActivity intent inline.

The method names do not describe what their callers pass, and I'm not renaming the interfaces, because other callers depend on them. I'm going by what each caller actually sends. The product info path (OverflowMenuCallbacks.onDeleteClicked) calls showError with a URL, so showError opens that URL. A phase row calls the three-argument showMessage with the phase id as title, so it calls overviewController.onModeSelected with LEARN_PHASE and presenter.getProcedureCode(), which matches showPhase. openLink receives a phase uuid as url. It looks that uuid up in presenter.procedure.phases. If a phase matches, the subject becomes "phase of procedure"; otherwise the whole procedure is shared. The text is built from share_step_deeplink_format, the procedure's deepLink, an optional phase_code parameter and the channel and feature parameters, and it goes through presenter.shareManager. OverflowMenuCallbacks.onMoreClicked needs to call openLink with an empty url so that it shares the procedure. onInstrumentsClicked needs to call showInfoCards(false) instead of hiding the loader.

I'm moving the InfoCardsActivity intent into showSteps, and showInfoCards will call it. That way the overview carousel and the key-instrument cards share one launch path. The parameters keep their interface names (isExpanded for the carousel flag, isAnimated for downloaded), so I'll document what they carry. The banner goes into thumbnailImage and the card into coverImage through loadUrl. A tap on the thumbnail opens the product page only when productInfoUrl is non-empty. showDownloadComplete shows the loader, since showContent hides it. showOverviewScreen is the low-storage case: it hides the loader and shows procedure_overview_low_storage in a snackbar. The single-argument showMessage sets stepText. onRetry shows an indefinite generic_error snackbar whose retry action reloads from the "procedure_code" argument. showDynamicPhaseError hands off to DynamicAppLauncher.launchDynamicApp.

For saved progress, showProcedure opens ResumeSuggestionDialog, passing the model under "ProcedureAppModel key". The fragment becomes its IResumeSuggestionListener and forwards loaded, restart, resume and detached to overviewController.resumeListener. Restart and resume first dismiss the dialog, found by its tag. The dialog probably needs its layout passed to the DialogFragment constructor so it inflates content; that still needs checking.

Some edge cases need handling. openLink returns early when presenter.procedure is null. An unknown or empty phase uuid falls back to a procedure share, with the feature set to "Procedure" instead of "Phase". The banner may be null, and loadUrl has to accept that. The thumbnail gets no click listener without a product URL. showMessage(message) uses the nullable binding, because it can arrive after the view is gone. If the retry action finds no procedure_code, it does nothing.

Tests against the stub server and the knee procedure should check the following. Tapping the phase row at position 2 and accepting the EULA starts SimulationActivity with phase-knee-2 first and phaseIndex 1. Sharing a phase and sharing the procedure both go through the chooser. The instruments button opens InfoCardsActivity. With no free space registered, the low-storage message appears instead of a simulation. The resume dialog appears for saved progress. It's also worth testing download-all after one phase is already downloaded, since isPhaseDownloaded for a procedure should mean all of its phases are stored.